The search tasks' result-filtering code uses unclear local names: trailing-underscore names like keyword_ and name_, and a misspelled, mismatched sogouManger/uwjxManager pair. That makes the similarity filter harder to read and review. The names should say what the values hold, with behaviour unchanged.

In KeywordSearchTask the filter normalizes the search keyword once into keyword_. Then, for each book walked backwards, it normalizes the title into name_ and drops entries whose getSimilarity score falls below minSimilarity. It stops trimming once results.size() is no longer above manager.getSources().size(). The trailing underscores hint at "normalized" without saying it, so I'll name them normalizedKeyword and normalizedName. That is a pure local rename. The order, threshold steps, loop bounds and arguments to getSimilarity stay as they are.

The same pattern is copied into AuthorSearchTask and SourceSearchTask, so I'll rename there too for consistency. In SourceSearchTask a comment refers to keyword_ by name and needs updating. The misspelled sogouManger and the uwjxManager that actually holds the "zhuishu" source also get fixed. No test should change. Existing search-filter tests, if any, should still pass and pin the same surviving results.